On the best-voice ranking screen, tapping an entry in the list does nothing. Pulling up at the bottom also never loads the next page, so only the first page of rankings can be seen. Users should be able to open an entry by tapping it and scroll further by pulling up.

The list view gets its adapter and pull-down mode, but no item click listener is ever registered on `ls_view`. So even though the activity declares itself as implementing listener interfaces, taps on list items go nowhere. I'll register `this` as the item click listener. The activity probably already has an `onItemClick` that opens the chosen entry, but I need to confirm it exists and check how it handles the header offset of a PullToRefreshListView.

Paging fails for a similar reason. After a response arrives, both the empty branch and the loaded branch set the mode to PULL_FROM_START, so the pull-up handler that asks for the next page can never be reached by a gesture. The branch that appends data should switch to BOTH. The empty branch stays at PULL_FROM_START so users aren't offered pull-up once pages run out. A test should check that pull-up is enabled after a non-empty page and disabled after an empty one, and that tapping an item opens it.